The private helpers in CoreInflater that build the toolbar, the drawer layout and the sliding panel all take a parameter named `second`. The name says nothing about what it holds. The sliding panel's local variable is called `slidingContext` even though it holds a view, not a context. This makes the inflation code hard to follow. Please give these clear names without changing behaviour.

Right now `createToolbar` takes a layout resource id and inflates it with `attachToRoot` false against `mainContent`. `createDrawerLayout` and `createSlidingPanel` each take a pair of layout ids. The first id becomes the container and the second is inflated into it. The drawer attaches its child via `inflate(..., true)`, and the panel inflates with false and then calls `addView`. All three parameters are named `second`, probably because callers pass the second element of some pair. Inside the functions, that makes `second.first` and `second.second` confusing. The panel's `slidingContext` is also misleading next to the class's real `context`.

I'll rename the parameters to describe their content: `toolbarLayout`, `drawerLayouts` and `panelLayouts`. I'll rename the local to `slidingPanel`. I'm keeping the `Pair<Int, Int>` types rather than adding a small data class. That would also mean touching callers, and this is meant to be a readability change only. Every call and attach flag stays the same, and the functions are private, so only callers inside this class could pass these by name. Existing inflation tests, if any, should still pass with no edits.